The train result screen and the find-train result screen both work out whether a train runs on the weekday of the travel date the user picked. That weekday is held in a local variable with a vague name: defDay on one screen, my_date on the other. Neither name says what the value is. my_date even suggests a date rather than a weekday number. This makes the day-matching logic hard to read and easy to misuse. Both screens should use one clear name for the chosen travel date's weekday, with their behaviour left exactly as it is.

In the train result activity, each train starts with a local defDay set to -1. When a travel date is available, the code builds a Calendar from the intent's "year" extra and the month and day strings, with the month reduced by one, and stores DAY_OF_WEEK in defDay. A switch then walks the seven day flags, Monday at index 0 through Sunday at index 6. Inside each case with a non-"0" flag, defDay is compared against the matching Calendar constant: 2 through 7 for Monday to Saturday, and 1 for Sunday. On a match, calcDate is set to 1. The find-train screen does the same thing with my_date and day_flag, and its comments explain the Sunday-is-1 numbering.

The trouble is only the naming. defDay reads like "default day", and my_date reads like a date. In fact the variable is the Calendar weekday number of the user's chosen date, or -1 when no date was given. Having two different misleading names for the same idea also makes it harder to see that the two screens share the logic. I'll rename both to chosenWeekday. It names the source (the chosen date) and the unit (a weekday), and it matches across files. I could collapse the seven near-identical cases into a table or a helper, since the code clearly invites it. That would change control flow, though, and I want this step to stay strictly behaviour-neutral. A cleanup like that deserves its own careful review later.

The -1 sentinel must stay exactly as it is. It is what keeps every case from matching when no date was picked. The switch comparisons keep their literal values, so the Monday case still tests 2 and the Sunday case still tests 1. In the find-train screen, the comments that name the variable need updating too, or they will point at a name that no longer exists. I also need to check that chosenWeekday doesn't clash with a field or another local in either enclosing scope. Otherwise the rename could quietly bind to the wrong thing or fail to compile. A project-wide search for the old names should confirm that nothing else refers to them.

Because nothing is meant to change, a test should pin the existing mapping. A date falling on a Monday, with a flag string whose first character is non-"0", should set the match marker. A Sunday date should match only through the last index. When no travel date is given, no flag should match.